When the socket is disconnected, any request still waiting for its reply never gets an answer. The same goes for requests queued behind a busy event. Their callbacks are simply dropped, so callers can hang or leak state. Disconnect should answer every outstanding and queued request with an empty result, the same way a request made while not connected is answered. A reply that turns up late, after disconnect has already answered, must not fire the callback a second time.

Today `disconnect()` runs only when the socket exists, is connected, and `registeredEvents` is non-empty. It turns off each registered event, clears the set and disconnects the socket. The `once` listener that `emit` attaches removes the event from `registeredEvents` and replays the `pendingEmits` queue. Nothing keeps the callback of an in-flight request, so when we tear down, those callbacks are unreachable and silently lost. The queued `PendingEmit` entries also stay in the list with their callbacks never invoked.

I'll add a map from event name to `ResultListener` for requests awaiting a reply. `emit` fills it next to `registeredEvents`. On disconnect I answer each entry with "" and clear the map, then do the same for `pendingEmits`. The empty string matches how the file describes the not-connected case; I should confirm that against the early-return path in `emit`. I also drop the `registeredEvents` non-empty condition. The queue only holds entries when some event is busy, so that condition mostly adds nothing, and a connected socket should be disconnected regardless. Keying the map by event is sufficient because `registeredEvents` already ensures only one request per event is in flight.

The race I care about is a reply arriving on the socket thread just as `disconnect()` runs. `socket.off` should stop most of them. A listener already executing, though, would still invoke the callback. So inside the synchronized block the listener first removes its map entry and returns if it was absent. That makes the map the single source of truth for "already answered". Tests should pin down that each callback fires exactly once with "" on disconnect, for in-flight and queued requests, and that a late reply is ignored.